Every Robolectric scenario test in the app's test suite repeats the same boilerplate: it starts the stub news server, wraps the whole body in try/finally to stop it, marks the device as on Wi-Fi, and often walks through the splash screen or home screen by hand before doing anything of interest. This setup is copied and varies slightly between tests, and the nesting buries the actual steps being checked. The tests should share one way of standing up the stubbed environment and reaching the home screen, so each test reads as its own scenario. Each test must still get a fresh server and a reliable teardown.

Right now the blog test opens with NewsStubServer.start(), then StartApp.onWifi(), then builds RefinedHomeActivity and runs the looper for 6000 ms so the home feed arrives. Only after that does it build BlogActivity with the drawer's "blogs" intent. Everything sits inside a try whose finally calls server.stop(). The drawer, poll and video tests follow the same pattern. The drawer and poll tests also build SplashActivity from a launcher intent, run for 2500 ms, and then build the home activity from the splash's next started intent. The video test fills the detail list by hand.

The real need is a shared fixture. Every test has to own the server's lifetime, and a missed stop would leak the server into the next test. JUnit's @Rule suits this well. A TestRule wraps the statement, so the server starts before the test and stops after it, even when an assertion fails. The Wi-Fi setting lives in the same place. I'll put a static factory on StartApp, something like StartApp.onStandIn(), that returns that rule. Each test class then declares it as a public final field annotated @Rule. I prefer this to a base class, because the test classes already extend nothing and a rule composes better. A @Before/@After pair in each class would just spread the duplication again.

For the blog test in particular, the home-screen preamble matters. BlogActivity gets the three tabs' feed URLs from blog nodes in the home feed, so the home activity still has to load first. Other tests need the same step, so I'll call a shared helper for it instead of inlining it. ArticleTest.openHome() is the likely place. The helper must do the equivalent of building RefinedHomeActivity and running long enough for the feed to load. I still need to confirm that its wait covers what the old 6000 ms covered, or the top-tab assertions could see an empty list. The rest of the test stays the same. It opens BlogActivity with the same extras, checks the top and latest tabs' headlines, taps the author in row 1 to open BlogListActivity, checks the author name and posts, then taps row 2 and checks the detail WebView's HTML. Only the indentation changes because the try block goes away.

Imports follow from this. NewsStubServer is no longer referenced here, and org.junit.Rule and org.junit.rules.TestRule come in. ArrayList, Arrays and List stay because the helpers at the bottom of the class still build lists of rows and headlines. In the other classes, the splash walk folds into a StartApp.launch() helper. Drawer clicks go through a StartApp.clickDrawerEntry helper. The video test's detail list comes from StartApp.stripList. Their now-unused imports, such as Robolectric, ListView and shadowOf, can go wherever nothing else in those files uses them.

I need to watch for one edge case. Static state such as BaseActivity.menuOut or the app's stored language may carry over between tests in one JVM. The rule only manages the server and network state, so tests that set a language, like the poll test, still do that themselves. I also need to check that the rule's teardown runs even when the server fails to start, and that two classes running one after another don't fight over the same port.

What the tests should pin down doesn't change: the exact headline sequences for both tabs, the author's name and posts, and the post body text. After the refactor I should run the whole suite, not just single classes, to make sure the server is stopped and restarted cleanly between tests.